The Robolectric test classes each carry their own copies of the same user steps: a recursive view-tree text search in MainActivityTest, a button finder in LauncherTest, and login, launch, dialog, tap and search helpers in AnimeListsTest. These copies have started to drift apart in small ways, and some tests check behaviour that belongs to other screens. For example, the home test follows a search into the all-anime list and checks its results there. The shared steps should live in one place so each test class uses the same steps. Each test should cover only its own screen.

MainActivityTest currently builds its own launch intent from RuntimeEnvironment.getApplication() and keeps a private static find(View, String) that walks a view tree recursively to return the first TextView whose text matches. LauncherTest has a near twin, button(), that matches only Buttons that are shown. AnimeListsTest has login, open, dialog, tap, press and search helpers of its own. Every class reinvents the same user gestures, and any fix to one copy has to be repeated by hand in the others.

The cause is structural. TestApi already holds the per-test API rule and the waiting helpers, but not the gestures. I'm moving those gestures into TestApi: a launch(Class) overload that starts an activity with no extras, a shared find, login variants, install, openDialog and choose. Then the test classes just call them. The other option is a base test class, but the existing tests already lean on TestApi statically, so static helpers fit better and avoid an inheritance tree that only exists for tests.

In MainActivityTest, setUp becomes TestApi.launch(MainActivity.class). The slider title lookup goes through TestApi.find. The View, ViewGroup, TextView and RuntimeEnvironment imports and the local find method can then go. RecyclerView stays imported because the file still uses it, and Intent stays because the search test still reads the started intent.

I'm also narrowing two tests to this screen. The home test stops waiting on grid_items_seasons and stops selecting tab 2 for news. It now checks the slider cycling, which stays on item 0 after 7 seconds and moves to item 1 after another 1500 ms. It also checks that tab 1 shows min(10, animes) entries, and it is renamed to match. The search test stops launching all_animes_list and checking for the single "حارس النجوم" match. It now only asserts that expanding search and typing "النجوم" starts all_animes_list with that search_text extra. What the list does with the text belongs in the list's own tests, probably AnimeListsTest, and I still need to confirm that coverage exists there, or add it, so nothing is lost.

One edge case is that the two old finders differed. LauncherTest's version required a shown Button, while MainActivityTest's accepted any TextView at all. LauncherTest will call TestApi.find for "Done" and performClick on the result. So the shared find has to return something clickable, and I need to check whether ignoring visibility could pick up a hidden "Done" in the intro pager. A Button is a TextView, so a TextView-based search still matches it. Also, the slider assertion only needs a non-null result.

The tests should still pin down the same things. The slider count matches store.sliders, and the timing of the auto-advance is unchanged. Tab 1 caps at 10 entries. Searching starts the right component with the exact text. A double back press first shows the toast "اضغط رجوع مرة أخرى لإغلاق التطبيق" and then finishes the activity. The login helper now also stores mail and username, so I'll check that screens reading those keys still behave as AnimeListsTest expects.